Three test classes each keep their own private helper that lays a list out at once, as a frame may before an answer arrives. The helpers differ: two force a fixed phone-sized layout. One shared helper is wanted, so every test triggers that extra layout pass the same way.

Right now ApprovalsTest and RequestsTest each have a private layout(ListView) that calls requestLayout and then layout(0, 0, 480, 800). AddressBookTest has relayout(PullToRefreshListView), which takes the refreshable ListView and lays it out at its current left, top and right, with the bottom moved down by one. The one-pixel change in bounds is probably what makes ListView treat it as a new frame, so it rebuilds its rows even when nothing else has changed. The fixed 480×800 version depends on a hard-coded size. It also relies on requestLayout being honoured, which is less direct.

I'll put the bounds-plus-one form into TestApp as layout(ListView), next to the other shared helpers. It takes a plain ListView, so AddressBookTest passes getRefreshableView(). The three private copies go, and each call site uses the shared helper. I'll also need a ListView import in TestApp. The existing tests that pull more rows and wait for "加载更多", or reload after a cancelled detail screen, should still pass. That shows the shared pass still makes the list redraw.